The pager tab presenter no longer lines up with the tab contracts it implements. It still uses the old lifecycle and selection callback names, reads the view's selection state the old way, and sets tab text and chooses its background dispatcher through calls whose names are unclear. It needs to follow the current contract, with `attachView`/`detachView` and `onSelectedChanged`, and read plainly. Badge and title behaviour must stay exactly as it is now.

Right now `PagerTabPresenter` overrides `bindView`, `unbind` and `onSelectionChanged`. It reads `view.isSelected` as a property. It runs its badge and title flows with `flowOn(Dispatchers.b())` and writes titles through `tab.u(text)`. What `b()` and `u()` stand for is unclear from their names. The pager contracts around this class are being renamed together, so the presenter's overrides have to follow. I expect the tab presenter contract to now declare `attachView`, `detachView` and `onSelectedChanged`, and the view to expose selection as `isSelected()`, but I still need to check both interfaces. I want the plain equivalents in place of the unclear calls: `Dispatchers.IO` for the background work, and assignment to `tab.text` for the title. This is a rename and clarification only. I am not reworking the logic.

The behaviour to keep is subtle. A badge emission is dropped while the tab is selected, so a selected tab never shows a badge. An empty badge clears the stored `badgeValue` so that `onSelectedChanged` cannot restore it. `onSelectedChanged` branches on `view.isSelected()`, not on its `selected` argument. The first title is applied before later changes are collected. `detachView` clears the view and cancels the scope. I'll update the comment that mentions `onSelectionChanged` to the new name. Callers of the old method names and every `PagerTabView` implementation still need a look. Tests should pin four things: the badge is suppressed while selected, an emptied badge stays hidden after a selection change, the initial title is set first, and nothing is collected after `detachView`.